Some of the newer conversation code does not follow the plugin's house style. It puts a space after `if`, `for` and `while`, writes `} else`, and removes entries from lists with `removeIf` lambdas, while the rest of the plugin writes `if(`, `}else` and plain loops. The result is a codebase with two styles that is harder to read and review. The player conversation manager, the dialogue tasks and the player data should be brought in line with the existing style. Behaviour must not change: removing a player, saved dialogues, cooldowns or influence must still drop every matching entry.

In `PlayerConversationManager`, `getPlayer` walks `players` and returns the conversation whose player is equal to the given one or has the same unique id. `removePlayer` does the same match, but through `players.removeIf` with a lambda. The other methods, `createActionBarTask`, `createBossBar`, `updateBossBar` and `removeTargets`, only differ from the house style in the spacing of their keywords and in `} else if`. So most of the work here is spacing. The one structural change is replacing the lambda in `removePlayer`.

For that I'll use an index loop over `players`. It reads each entry's player and checks the same two conditions, `equals` or matching `getUniqueId()`. On a match it removes at `i` and then decrements `i`, so the element that shifts into that slot is still checked. Without the decrement, two adjacent entries for the same player would leave the second one behind. That would break the check in `DialogueTask` and `WriteDialogueTask`, which compares `getPlayer(...)` to its own conversation to decide whether to stop. I could use an explicit `Iterator` instead, but the index loop is the form the plugin already uses. It also keeps all of these rewrites looking alike. Indexed `get(i)` and `remove(i)` only make sense if `players` is a `List`, ideally an `ArrayList`, so I need to check its declaration.

The same treatment goes to `PlayerData`. `removeSavedDialogue`, `removeSavedDialogues`, `removeCooldown` and `removeInfluence` each become index loops with the identical predicate and the same decrement after removal. The cooldown predicate keeps its `lastIndexOf(';')` check, including the guard that the separator is not -1. `DialogueTask` and `WriteDialogueTask` only need keyword spacing; their logic stays as is. `EditRemoveInventoryManager` also stops using name-based `removeIf` lambdas. There the removal changes from matching by name to removing the specific selected object. I should confirm that the `EditListInventoryUtils` lookups return the exact instance held in the list, because `remove(Object)` relies on `equals`.

A test should pin down that `removePlayer` removes every entry for a player, including two adjacent ones and one matched only by UUID. It should also check that unrelated entries survive and that `getPlayer` no longer returns a removed conversation. Similar tests for `PlayerData` should cover consecutive matching saved dialogues, cooldowns and influence entries, plus keys that must be kept, such as a cooldown with no `;`.